The arc sweep on the panel surface light effect does not behave correctly. Code that refers to the arc animation by its ID does not reach the animation actually registered for the sweep, so starting or controlling it by that ID has no effect. Also, the wave humps behind the sweep are set up once, even when the view has no size yet. They are then never rebuilt with real dimensions and the sweep looks wrong. The sweep should be reachable through its ID and laid out for the view's real size.

The arc sweep is registered with a literal 3001 in the setup code, while the class keeps an ARC_ANIMATION_ID constant set to 1002. Anything that looks up the sweep through the constant therefore asks for an ID nothing was registered under. I will register the animation through ARC_ANIMATION_ID so the two can no longer drift apart. I will also move the value to 3002 rather than to 3001, keeping it apart from the value the literal used. I still need to check every other use of ARC_ANIMATION_ID, and the IDs other animations in this effect and its base class use, to confirm 3002 is free.

The second problem is in initParticleParams. It sets particlesInitialized to true on its first call, no matter what. That first call comes from setup, right after blurNode2 is created, and probably runs before viewWidth and viewHeight are known. So the hump positions, heights and sigmas are built for a zero size and every later call returns early. Instead, I will set the flag only when both viewWidth and viewHeight are greater than zero. The early calls still give blurNode2 its initial uniforms, such as alpha 0, and updateArcParams still finds particleParams filled in. A later call made once a real size exists will rebuild the humps and then lock them. I will update the constructor comment and the method's doc comment to match this. I still need to confirm that some path calls initParticleParams again after the size becomes known; otherwise this changes nothing.

A test should build the effect with a zero size, call initParticleParams, then give it a real size and check that the params are rebuilt. A further call at a new size should leave them as they are. The test should also check that the animation registered for the sweep can be found under ARC_ANIMATION_ID.